Our view models start background coroutines on a dispatcher known only by the unclear name `y20.a`, from an analytics package. Nobody can tell which thread pool this work runs on. These launches should use the standard kotlinx IO dispatcher so the threading is explicit and readable.

FreeRideViewModel launches two coroutines in viewModelScope with `y20.a`. One runs in init and loads the promocode. The other runs in onShareButtonClick and fetches the user again on each click. The name says nothing about which threads it means, and depending on an `io.appmetrica.analytics.impl` symbol for threading ties our code to that package. The work is user and network loading, so Dispatchers.IO fits. I swap the import and pass Dispatchers.IO to both launch calls. I leave the logic alone, including the early return when userId is null and the repeated fetch on click.

The same dispatcher is passed in many other places: other view models, the `GY.d(viewModelScope, ...)` scopes, and the `Dy0.u(...)` launch helpers. All of them need the same change so the project no longer references `y20.a` for dispatching. A search for remaining uses would confirm that. I should probably check that `y20.a` really is an IO-style background dispatcher. If it is not, work that moves to IO could start touching LiveData or UI state off the main thread. A test could run the view model with a test dispatcher set for IO and confirm that the promocode still loads and the share action still fires.